The map's cluster marker class implements an oddly named interface, `J4.b_2`, not the clustering library's real cluster item contract. Map markers should plug into the Google Maps clustering utility as proper cluster items. Markers show the photo itself, so they should not open an info window.

`ClusterMarker` wraps a `MediaTableItem` and returns a position from it, falling back to `LatLng(0, 0)` when it hits a `NullPointerException`. It currently declares `b_2` from `J4`, which is an unclear name. It should implement `com.google.maps.android.clustering.ClusterItem`, so the clustering manager and renderer can use it directly. That interface also requires `getTitle()` and `getSnippet()` alongside `getPosition()`. The fallback position is unchanged.

Markers render the photo thumbnail, so I want no info window. Returning null from both title and snippet leaves the renderer nothing to show, and it saves me inventing text such as the file name. Any remaining references to `b_2`, such as in the cluster renderer or manager generics, probably need a look so the types line up. A test should check that the position comes from the item or falls back to (0, 0), and that title and snippet are null.